DatePickerDialog calls fragment methods through short, unclear names such as P1(), Z1(), s0(), b2() and s() instead of the standard dialog fragment API. That makes the dialog hard to read and maintain, and it may not build or behave correctly against the library. Dismissing, non-cancelable setup, bottom-sheet styling and argument reading should work through the normal, recognisable calls.

Right now both button handlers run the callback inside a try/catch that prints any exception, then call P1(). The static factory stores the shared callback and calls Z1(false) on the new instance. The class overrides s0(Bundle), calls super.s0 and then b2(STYLE_NORMAL, DialogTheme.bottomSheetTheme). onCreateView reads its Bundle through this.s(). The names are unclear, but their use makes the intent plain: dismiss(), setCancelable(false), the onCreate lifecycle override, setStyle() and getArguments(). An override named s0 probably isn't recognised as onCreate by the fragment framework, so the bottom-sheet theme may never be applied. I want the real API names rather than local helper methods with those short names, because aliases would keep the confusion and the lifecycle override still has to be onCreate to be called.

The order stays the same. super.onCreate runs before setStyle, setStyle runs before the dialog is built, and each handler still calls dismiss() after the guarded callback. CloseDialog, ConfirmDialog, ExitDialog and FeedbackDialog use the same pattern and need the same renaming. There, onPause, getResources() and getString() take the place of I0, O() and U(). A test should check that either button calls the callback and then dismisses even when the callback throws, that a dialog from the factory can't be cancelled, that the bottom-sheet theme is applied, and that the "mDate" argument ends up in initialDay.